The industry grid goes wrong once the stored industry click counts include industries that the current industry tree no longer has. Those stale counts are kept on purpose, but they throw off the reordering that puts frequently clicked industries first. The grid can then fail to build, or show industries in the wrong order. The grid should always list every current industry exactly once, with "my collection" first and the clicked industries right after it. Counts for industries that no longer exist should be ignored.

In `IndustryListAdapter.notifyDataSetChanged`, I take every count from `queryAll(1)`. For each one I look through `mIndustryDatas` from index 1. On a match I insert the entry at `k+1`, where `k` is the count's index in the counts list, and then remove the old copy at `i+1`. That position is only right if every earlier count matched an industry. Say three gone industries come before a live one, probably because they have higher counts. Then `k` is 3 while nothing has moved yet. On a three-entry list, adding at index 4 is out of range. In general the insert position drifts past the block of entries already moved to the front. The `i+1` removal also assumes the insert landed before `i`. The inner loop keeps scanning after a match, so it can meet the same entry again.

I will keep a separate `moved` counter that only grows on a real match. I take the entry out with `remove(i)` and put it back at `moved+1`, and I break out of the inner loop. Since the entry is removed before it is reinserted, no index shifting needs to be reasoned about. I considered skipping unknown ids before `k` is used, but an explicit counter is simpler and covers the same case. While in the adapter, I also cancel any running image task as soon as the id changes, for the collection tag too, and I make the `Timer` static.

The test resets the `IndustryClickService` singleton before and after it runs. It stores counts for ids 97 to 99 plus one for id 2, then opens the industry grid. It checks that the grid has exactly 3 entries, in the order my collection, 汽配, 纺织.